Every request in the app is identified by a bare number, such as 2001 for registering a user, 2014 for login or 4002 for creating a worker order. The same numbers are typed separately wherever a request is sent, dispatched to an HTTP call, or turned back into a screen update. Nobody can tell what a code means without looking it up. A single mistyped digit quietly breaks a feature, because an unknown code is only logged. I want each request code defined once under a readable name, with every place that uses a code referring to that name.

Right now MainService's handler switches on msg.what, and every case label is a literal int: 2001 goes to regUser, 2002 to getSMSCode, 2014 to login, 5002 to getJobLabel, 6006 to confirmPayment, and so on. The same literals appear in UIDataHelper when it builds the Message, in HttpDataHelper as the first argument to sendHttpPost, and in ViewUpdateHelper's switch on cmd, where a response body is parsed into a model. So one request code lives in at least four places, and nothing ties those copies together.

Silent mismatches are the real cost. The comment above the switch says a sender must use the right code and Bundle keys. The default branch only logs unknown codes: nothing is sent and no reply is posted. If UIDataHelper sends 2023 and MainService expects 2032, the user gets no response and no error, only a log line. The numbers also carry meaning by range. The 2xxx codes are user and profile calls, 3xxx are employer calls, 4xxx are worker orders, 5xxx cover labels, ads and version, and 6xxx cover prepay and payment. None of this is visible at the call sites.

I'll put all the codes in one class of named int constants and import it everywhere a code is used. Each constant has to be a static final int set from a literal, because Java case labels need compile-time constants, and both MainService and ViewUpdateHelper switch on these values. An enum would read well, but Message.what is an int and sendHttpPost takes the cmd as an int, so every boundary would need a conversion. Named ints keep the current types and the current runtime behaviour. The value of every constant must equal the old literal exactly. The cmd is probably also used on the HTTP side or echoed into the response, so renumbering is out of scope.

Some names won't simply mirror the method names. I'm calling 2011 ADD_DRIVING_LICENSE_PIC although the method is addDriverPic. I'm calling 2020 GET_DRIVER and 2019 GET_LANGUAGE although the methods are getDriverPic and getLanguagePic. That's fine as long as every file uses the same constant for the same number. A useful side effect is that two constants accidentally given the same value would clash as duplicate case labels in MainService's switch and fail to compile, the same early warning that duplicate literal case labels already give. I need to map each literal to its name carefully, because a wrong mapping would compile and quietly reroute a request.

Beyond MainService, UIDataHelper's send, sendData and sendUid calls, HttpDataHelper's sendHttpPost calls and ViewUpdateHelper's case labels all switch to the named codes. Other files may still contain these raw numbers, for example activities that check msg.what or the cmd in a reply. I still need to search the project for the remaining four-digit literals in the 2001–6006 range and convert them too, or the benefit is lost where it matters most.

For tests, I want one check that pins each constant to its former numeric value, so a later edit can't renumber a request by accident. I also want a dispatch test that sends a Message with each constant to MainService's handler and confirms the matching method runs, for instance LOGIN reaching login and CONFIRM_PAYMENT reaching confirmPayment. A third test should feed ViewUpdateHelper responses tagged REG_USER, GET_USER_INFO_EXPAND and LOGIN and confirm that "data" is still filled or left absent exactly as before.